The profile tab handler in HomeActivity gets the first page of homeStatePagerAdapter through a helper, `d_2.b`, whose name says nothing about what it does. Readers cannot tell the behaviour without digging into it. The call should say plainly what it does and keep working the same way, including when the page list is empty.

When R.id.profile is clicked, HomeActivity switches to the profile tab. It then passes homeStatePagerAdapter.pages to `d_2.b` to get a register page. If that page is an AccountFragment, it scrolls its NestedScrollView back to the top. The code that follows already handles a non-matching value, because the `is AccountFragment` check and the safe-call on `view` both cover it. So the helper probably returns the first element, or null when the list is empty. A sibling view model makes the same swap: its `d_2.b(events)` call becomes `CollectionsKt.firstOrNull(events)`, and the result is null-checked right after. That supports reading this helper the same way.

In Kotlin the clearest form is `pages.firstOrNull()` from the standard library. I choose it over `first()` because an empty pages list must not throw here. With that change the `d_2` import has no use left and comes out. Other `d_2` call sites in other files are moving to CollectionsKt or Objects too, but the other overloads do different things and need their own look. A test should pin down two cases. On a profile click with an empty pager, the tab still switches but nothing scrolls. When the first page is an AccountFragment, it scrolls to 0,0.